AppUtils has grown many helpers that just forward to another helper under a different name, for example a second way to get the app's preferences. Callers use them at random, which makes the code harder to read and search. Each helper should have one name, every caller should use it, and behaviour should stay exactly the same.

In the random notification path of MainActivityTask, the code reads the stored RANDOM_NOTIFICATION through AppUtils.getAppPreferences. That method only returns getPrefs(context), so it reads the same private store and returns null for a null context in the same way. Calling getPrefs directly changes nothing. The folder-tile check uses hasTestsFolderTiles. I want it on hasFolderCourseTiles, whose name matches what the branch does: it draws candidates from cached folder courses. I still need to confirm that the two check the same preference before I swap them. If they differ, this is a change in behaviour and not a rename.

I am removing the alias methods themselves rather than marking them deprecated. A compile error then finds every remaining caller. The other callers also need moving to the canonical names, including HomeFragment5, FinanceMainHomeFragment and the similar RemoteConfig aliases. A test should pin down that scheduling is still skipped in three cases: random notifications are disabled, marketing notifications already exist, or a random notification is stored. With folder tiles on, an empty folder-course cache should still schedule nothing.